The buying pattern screen shows stale or wrong data when requests overlap or fail. A malformed financial-year reply leaves the spinner on an outdated list. Switching clients quickly can show categories for the previously selected client. An empty client search still shows the old results, and every search adds another divider between rows. Agency results from an earlier request can end up mixed into a later one. The search box's delay timer also leaves background threads running. I want each list on the screen to reflect only the latest selection and request.

The financial-year callback already calls setFYAdapter on both success and server-side failure. Only an exception while parsing skips it, and the comment there says the spinner is then left with an adapter whose list has been replaced. The cheapest fix is to call setFYAdapter in the catch as well, so the spinner always reflects whatever list is current. I keep the call at the end of the try rather than moving it into a finally, which keeps the structure unchanged. I update the comment so it no longer describes the skipped rebuild as the outcome.

The search TextWatcher creates a Timer as a field initializer, so a timer thread exists before anyone types. After the last scheduled search runs, its Timer is never cancelled, so that thread lingers. I make the field start as null and guard the cancel in afterTextChanged. Inside the TimerTask I cancel the timer that scheduled it. I capture that timer in a final local, scheduledTimer, because the field may already point to a newer Timer by the time the task runs. Cancelling the field there could kill a pending search. Cancelling a Timer from its own task is allowed and lets its thread end after the run. The rule of three or more characters and the one-second delay stay as they are.

getCategory reads selectedClient when it builds the request, but the reply writes arrCategory no matter which client is selected by then. If the user picks another client before the first reply arrives, the slower reply can overwrite the newer one. I capture the client in requestClient and drop the reply when it is no longer the same object as selectedClient. Comparing by reference seems right here, because selecting a client assigns a new object. Comparing client codes would not catch reselecting the same client, and that case does not matter anyway.

In the client list method, every call with results adds another SimpleDividerItemDecoration, so dividers stack up over repeated searches. I add the decoration only when getItemDecorationCount is zero. When the list comes back empty, the else branch only toggles visibility and the previous adapter keeps showing the old clients. Setting the adapter to null there clears them. The else branch still hides txtClientError and shows rvClient, as it did before. Whether an empty result should show the error text probably needs a separate look.

The agency request clears arrAgency before enqueuing, but the callback adds to the field. A late reply from an earlier request therefore lands in the list belonging to a later one. I capture the list created for each request in requestAgencies and add to that, so a stale reply fills only its own orphaned list. onFailure also reassigns arrAgency to a new list. With the captured list, that reassignment would detach the field from a newer request's list, and the newer data would never appear. The list is already empty before the request starts, so the reassignment does nothing useful, and I drop it.

Tests should check several things. A malformed financial-year body still rebuilds the spinner. Typing quickly triggers exactly one search after the pause, and no timer threads remain afterwards. A category reply for a client that was since replaced does not change arrCategory. Repeated client searches keep a single divider, and an empty search clears the list. Two overlapping agency requests that finish out of order, one of them failing, leave arrAgency holding only the latest request's data.